The add-customer button handler on the home screen still calls helpers whose names say nothing (a text-equality check, a progress call, a parameter-append-and-send call) and reaches the host screen through `getLifecycleActivity`. The surrounding screens now use the shared utility helpers and the standard fragment `getActivity`. This listener should match them so that it builds against the current helpers.

Its behaviour must not change. The name is checked first, then the number. The first empty field gets "Required" and focus. Offline, the user sees the connection toast. Online, a progress indicator shows and the `add_customer` request is sent.

Today `onClick` compares `firstInput`, then `secondInput`, against the empty string using `g.a.a.a.a.N0`. The first field that matches gets `setError("Required")` and `requestFocus`. Otherwise it refreshes `isConnected` from `connectivityHelper`. When offline it shows a long toast through `i.a.a.a.f`. When online it calls `g.j.b.d.l.c_2.g` to show progress and builds `FormParam`s for `merchant_id` (from `PrefsStore.getCId`), the trimmed `name`, and `mobile_code` with its leading plus. It then passes the trimmed `mobile_no` param to `g.a.a.a.a.i`, which returns the object whose `sendRequest` fires `add_customer` with an `AddCustomerCallback`. The purpose of those helpers is unclear from their names.

Other files are already moving: `c_2` imports give way to `AppUtils`, and `getLifecycleActivity` gives way to the usual accessors. This file is probably next, or it will reference helpers and methods that no longer line up. I will switch the calls to `CommonUtils.textEquals`, `AppUtils.showProgress`, `getActivity`, and `CommonUtils.addParam(...).runRequest`.

I could inline the checks with `TextUtils.isEmpty` and call the API client directly. That risks small semantic drift, though, for example whether whitespace-only text counts as empty, or how `addParam` appends before returning the request object. Going through the shared helpers keeps the meaning as close as possible. I will leave the toast call alone.

Some edges need care. `getActivity` can be null if the fragment detaches mid-click, and I should check that the old accessor behaved no better. Whether a blank-but-spaced name passes depends on `textEquals` and needs a look.

Tests should pin the following:
- An empty name errors and focuses only `firstInput`.
- An empty number with a name errors only `secondInput`.
- Offline, the toast appears and no request is made.
- Online, exactly `merchant_id`, `name`, `mobile_code` and `mobile_no` are sent to `add_customer`, with `name` and `mobile_no` trimmed.